Many of the helper classes wrap each AQuery lookup like query.id(...) in a redundant explicit cast to AQuery, and keep an import that exists only for that cast. This clutters the code and hides the plain fluent chain. The aim is cleaner, easier-to-read calls with unchanged behaviour.

In LoadingRepeater.run, the visibility check on RL_MATCH_LOADING casts the result of host.query.id(...) to AQuery before calling getView(). The next line already calls host.query.id(R.id.RL_MATCH_LOADING).getView() with no cast, and that compiles. So id() already returns a type that has getView(), and the cast does nothing. The com.androidquery.AQuery import is there only to support that cast. I'll drop the cast and then the import, since nothing else in the file seems to refer to AQuery by name.

The same pattern shows up in MatchListCallback, SearchTutorialStarter, ProfileAnimationRunnable, ShareClickListener, CaptureUploadClickListener, FollowerIconAnimationListener, ScrollCheckRunnable and FollowingListCallback, so I'll clean those up the same way. In each file I must check that no other use of AQuery depends on the import before removing it. Casts that are not to AQuery, like (RelativeLayout) and (ViewGroup) around getView(), stay as they are. Behaviour should not change, so a successful compile plus the existing screens behaving as before is the check.